The local music list fragment, like the other local-media and home fragments, looks up its layout and view ids through an indirection class, `AppResources`, rather than the app's generated resource class. This adds a layer to keep in sync, hides where ids really come from, and makes the fragments inconsistent with ordinary Android code. The fragment should refer to the layout `fragment_local_list` and the ids `RecyclerView` and `MessageView` directly from the app's generated resources, and behave exactly as before.

Right now `LocalMusicListFragment` imports `com.cyveto.fengmi.local.AppResources`. It inflates `AppResources.layout.fragment_local_list` and finds `AppResources.id.RecyclerView` and `AppResources.id.MessageView`. The same pattern shows up in the sibling fragments. The video list and the base local fragment use `local.AppResources`, and the home and subscribe fragments use `view.AppResources` with its `LayoutIds`, `ViewIds`, `DrawableIds` and `IconIds`. I'm moving all of them to `com.cyveto.fengmi.R` together, so no fragment is left half converted. Here I swap the import and the three references. The other lines stay untouched. That includes `adapter.update(folder.getList())`, which still throws if the "args_title" argument is missing, and hiding `messageView` with `View.GONE`.

The one real risk is naming. The `AppResources` names have to match the real resource names, or the build breaks. For this file that means `fragment_local_list`, `RecyclerView` and `MessageView`, and `R.layout.fragment_local_list` is already what the base local fragment uses after its own swap, so they line up. I'm keeping the cast-based `findViewById` calls as they are and not doing any wider cleanup. Once nothing imports `local.AppResources` any more, it can probably be deleted, but I still need to check for other callers first. For a test, I'd compile the module and open a local music folder. The list should fill from the folder, and the message view should stay hidden.